The icon content for the diary edit screen's discard and save buttons lives in lambdas named only by position, so a reader can't tell which icon is which without opening the singleton object. Give them names that say what they show. Other singleton icon holders use the same positional naming and need the same treatment.

Today DiaryEditSaveChangesSection lays out two FilledTonalIconButtons in a full-width row with SpaceBetween. The discard button takes ComposableSingletonsDiaryEditSaveChangesSection.lambda1 and the save button takes lambda2. Those lambdas draw a Close icon and a Check icon, each with a content description from a string resource. Nothing at the call site says which is which, so pairing a handler with the wrong icon would look fine in review. Renaming the properties to discardIcon and saveIcon makes each call read as its purpose. Behaviour stays the same: same icons, same descriptions, same click handlers.

The rename has to happen in the singleton object and at every reference. ComposableSingletonsProvideTopBarSortActions.lambda_1 gets the same fix and becomes sortIcon at its call site. Other singleton objects probably follow the same pattern, so I still need to search for remaining lambdaN references before building. No behaviour test is needed. A compile check is enough, plus an optional UI check that the buttons still expose their content descriptions.